The TechSupport MBean code that sends files to support is harder to read than it needs to be. In the send method, a variable named hasDescription actually holds the description text that gets uploaded, but its name suggests a boolean. In two other places, a local is copied into a second local only to be passed straight on. This is a readability cleanup. Sending, default descriptions, exception collation and the server manager JMX connection must behave exactly as they do now. Future readers should be able to see what each value is at a glance.

The send method cleans up the caller's description with MBeanUtilities.cleanupString. If the result is the bare word "String", it treats it as no description. If nothing is left, it builds a default naming the runtime MXBean and a timestamp. It then passes the text into a TransportDeliverer for either the cluster or the local path. All of that is right, but the variable carrying it is called hasDescription. A name like that reads as a flag. Someone scanning the null check could easily think it is testing a condition and not holding the text. I'll rename it to descriptionToSend, since by the end it is exactly the string handed to the deliverer.

Two smaller spots have the same kind of noise. At the end of the cluster send, localEx is copied into a local named exception and passed on to throwCollatedExceptionIfApprop. In getServerManagerJMXConnector, defaultServerManagerJmxUrl is copied into jmxServiceUrl before the call to JMXConnectorFactory.connect. Neither copy adds a name that says more than the original, so I'll pass the originals directly. The comment above the collation call already explains why only the local failure becomes the cause. Passing localEx by name makes that comment line up with the code more clearly than a generic "exception" did.

I'm not going further than this. I could pull the description normalisation into a helper, but that changes structure, not just naming, and it isn't needed. Every edit here is local to a method, so no other code has to change. The "String" sentinel stays, and so does the null-then-default order. The same value still goes to both deliverer branches. The maxAgeInDays fallback is untouched.

Because behaviour does not change, tests don't need new cases. Existing coverage, if any, should still pass. It's still worth making sure a test pins three things. A null or blank description, or the literal "String", leads to a default description beginning "Sent by TechSupport MBean from". A real description is passed through after cleanup. A local failure in the cluster send still ends up as the cause of the collated exception.